Anonymous callback overrides use meaningless parameter names like i, v and i1, so readers can't tell what the values are. Most visibly, the ad-failure error code and the ViewPager scroll arguments are affected. Give these parameters descriptive names so the listeners read clearly, without changing behaviour.

In WallPaperActivity, the AdListener passed to AdHelper.createMediumRectangleAdOne overrides onAdFailedToLoad(int i). That value is the failure's error code, and it is only forwarded to super before llBannerWallPaper and AdHolder.detailBannerAd are hidden. The ViewPager.OnPageChangeListener in setupPageListener has an empty onPageScrolled(int i, float v, int i1). Those names hide which argument is the position, which is the offset fraction and which is the pixel offset. I rename them to errorCode, position, positionOffset and positionOffsetPixels. These names match what the values mean in the callbacks, and anyone who later fills in onPageScrolled gets the meaning for free.

Only parameter names change, so the signatures, the overrides and the method bodies stay as they are. The same onAdFailedToLoad rename applies to the listeners in LockScreenActivity and SearchActivity for consistency. Other overrides in this file, such as the rest of the page listener, probably deserve a quick look too. No test is needed beyond the project still compiling.